Calling any structure supplier in the mod, such as `ModStructures.BOAT`, before the registry events have run throws a NullPointerException naming its id. Code that needs a structure instance early therefore cannot use these suppliers. Each supplier should return its structure at any time and always hand back the same instance. That structure's type must still be the one registered under its id.

Right now every structure constant in `ModStructures` is a `STRUCTURES.register(...)` deferred holder. The test's `@BeforeAll` even pins the failure: `ModStructures.BOAT::get` throws a NullPointerException whose message ends with " cr_aero_structures:boat". I want each constant to be a plain memoized supplier built with Guava's `Suppliers.memoize`. It builds its structure once on first use, needs no registry, and keeps returning that instance. The class comment then has to say that only the type suppliers wait for register(). The types stay deferred, because the game has to own them. Registering the structures themselves still needs to happen, since the test still expects 11 entries in the third registry. I still need to confirm how those entries get filled now that the constants are no longer holders.

For the test, `StandInGame.load()` should hand back the list of registry maps directly, and it may throw. The NPE assertion goes away. Instead I check that `BOAT.get().type()` is the same object as the type registered under "cr_aero_structures:boat". I also check that every registered structure's type is the type registered under the same id. That replaces decoding through each codec. The placement test used `skip(1)` to drop the engineering house. That depends on map order, which probably shifts with this rework, so I filter out ids ending in "house" instead.